Callers across the app check request results through `ErrorCodes2`. That name is a leftover that makes it unclear which error-code class is the real one. Every caller should use the single `ErrorCodes` class, so there is one place for success checks and no confusion between two near-identical names.

Right now this fragment imports `com.cydedex.result.ErrorCodes2`. In its device request callback it calls `ErrorCodes2.isSuccessCode(code)` to decide whether to open `ConnectFragment` with request code 1. The same pattern appears in many other places: the bind manager, the LAN search, the player, login and splash screens, the download and music APIs, and voice messages. The need is not a behaviour bug. The codebase carries a numbered class name, and I want every caller on one canonical `ErrorCodes` class.

I am renaming the reference at each call site rather than keeping `ErrorCodes2` as an alias that delegates. An alias would leave two names for the same thing, and that is the confusion I'm removing. `ErrorCodes` must expose `isSuccessCode(int)` with the same meaning `ErrorCodes2` had. I still need to confirm that, and to update any callers beyond the ones I've listed. The branch logic here stays identical. A build that compiles with no remaining `ErrorCodes2` references is the main check. A unit test should pin down that `isSuccessCode` accepts success and rejects failure codes such as -2, which Ezlink treats as end of search.